The fields of the full product form binding have names that mislead anyone reading or using them. The EditTexts are called parent, twoItem, thirdItem, up to eleventhItem and twelfthItem, yet the form has only ten, and the numbers do not match the order in which the constructor receives them. The ImageViews and spinners are similarly crossed. Anyone wiring up the add product screen, such as putting a scan result into the right field, has to trace the constructor to learn which widget a name refers to. Each field should get a name that matches its position or role.

Right now FullFormBinding's constructor takes ten EditTexts, two ImageViews, an ActionBarLayout, a RadiusButton, three SpinnerLayouts, a LinearLayout and six IconButtons, and stores them under names that do not follow that order. The first EditText goes into parent, the second into twoItem, the third into fifthItem, the fourth into thirdItem, the fifth into eleventhItem, and the seventh into twelfthItem. The first ImageView fills floatingLabelButton2 and the second fills floatingLabelButton1. The second spinner becomes lastFormSpinner and the third becomes middleFormSpinner. The existing comments in the constructor admit these crossings, but a reader of a call site still cannot tell which widget a name points to.

I believe the cause is that the names came from guesses about layout position that never matched the constructor. Ordinals like eleventh and twelfth suggest more inputs than the ten that exist. The ninthItem group labels a LinearLayout along with four IconButtons, which makes the container look like another input.

There is an obvious alternative: keep the old names and reorder the assignments so that, say, thirdItem really holds the third EditText. I don't want that. It would silently change which widget callers of the crossed names reach, and nothing would catch it at compile time. Renaming keeps each reference pointing at the same object. The only cost is that every use of the old names stops compiling, so the compiler lists every caller I need to fix. For that reason I name each field after its constructor position. The EditTexts become firstInput through tenthInput in parameter order, and the spinners become spinnerOne, spinnerTwo and spinnerThree. The IconButtons become iconButtonOne through iconButtonSix. The plain role names are actionBar, submitButton and container. The ImageViews get imageViewAddProduct for the first and imageViewAddProductIcon for the second. Role-specific names for the inputs would be nicer, but I am only confident of a few roles. The add product screen's scanner result goes into the first EditText, so firstInput is the barcode-like field there. Positional names are at least honest.

For edge cases, the crossings are gone only as far as the names go. The same widgets still land in the same slots they did before. The comments in the constructor and its doc block still describe the old crossings by the old names (fifthItem, floatingLabelButton2, lastFormSpinner). I need to rewrite or drop them so they don't contradict the fields. I also lose the hint that the four ninthItem buttons belong to the container. They are probably laid out inside it, but I should confirm that in the layout before I say so anywhere.

Every reader of this binding has to move to the new names. The activity listener that handles the second scanner result for the add product screen now writes into firstInput. The add product screen itself, and any helpers that fill or read these fields, still need a look, because the other files change with this one and any missed reference will fail to build.

A test should pin down the mapping itself. Build the binding with distinct mock widgets and check that the n-th EditText argument ends up in the field with the matching ordinal. Check the ImageViews in the same way: the first argument should be imageViewAddProduct and the second imageViewAddProductIcon. Do the same for the spinners and icon buttons. Another test should check that a non-null scan result for the add product screen is trimmed into firstInput, and that a cancelled scan leaves the field as it was.